The basket's "undo changes" modal builds its title and body text styles with named fontSize arguments to TextSize.Title and TextSize.Body. These calls need to match the current text-size API so the modal compiles and keeps its 20sp title and 16sp body text.

Right now BasketUndoChangesModal calls textStyleOf(TextSize.Title(fontSize = 20.sp)) for the heading and textStyleOf(TextSize.Body(fontSize = 16.sp)) for the explanation under it. Those named arguments tie the call sites to a parameter called fontSize. The text-size types are probably being reworked along with the surrounding refactor, so that name may no longer hold, and then these calls stop compiling. I could switch to whatever the new parameter name is. Passing the size positionally is simpler and keeps working whatever the first parameter is called.

The catch is that positional passing only works if the size really is the first parameter of both Title and Body. I still need to check those declarations so that 20.sp and 16.sp don't land in some other slot. Other screens probably also call these constructors with fontSize =, so I should search for them and fix them the same way. A test should confirm that the modal builds and still renders a 20sp title and 16sp body, with padding, overflow and alignment unchanged.